Characteristic reads issued through the Nordic operation coordinator can only report success or failure; the bytes the device actually returned are not handed back to the caller. Reads need to go through the same serialized, timeout-bounded, cancellable path as every other operation and still deliver their payload, mapped into whatever result type the caller wants. A read that delivers no data should yield an empty value rather than null. Callers should also be able to keep that payload after the library reuses its buffers.

Today the coordinator's awaitRequest takes a generic Request plus an operation and a timeout. It runs the request through the coordinator's one-at-a-time admission, applies the timeout and maps failures into BleResult. Its success carries no payload. Nordic's ReadRequest hands its data to a callback registered with `with`, which awaitRequest never registers. So a read gets ordering and cancellation handling but throws away the one thing it exists for.

I don't want to copy awaitRequest's body for reads, since that duplicates the barrier, retry and timeout logic. I'll add a thin generic wrapper that takes a ReadRequest. It registers a `with` callback that stores the delivered Data in an AtomicReference, then delegates to awaitRequest. On Failure it passes the failure through unchanged. On Success it applies a caller-supplied mapSuccess to the captured Data. The reference starts at an empty Data(), so a success with no data callback still maps something non-null. AtomicReference is there because the callback runs on Nordic's thread while the read resumes on the coroutine side. I'll also add a small Data.valueCopy() extension that copies the bytes and returns an empty array when value is null, so mappers don't hold the library's buffer.

Read call sites in the connection probably need to move to the new method, and the notification-barrier handoff elsewhere likely depends on reads returning their payload. Tests should check four things. A successful read maps the delivered bytes. A read with no data maps the empty default. A timeout or failure returns the failure without calling mapSuccess. valueCopy should return a distinct array.